LanguageActivity and PermissionActivity still live in the old ui.activity package, while almost every other screen sits in its own feature package under presentation, such as presentation.feedback or presentation.permission. This split makes screens hard to find and keeps the legacy package alive. Both activities should sit with their features, language under presentation.language and PermissionActivity next to PermissionDialogActivity, and every caller should compile against the new locations.

This file imports a long run of activities, and nearly all of them come from presentation subpackages: feedback, historyDetailList, importExport, merge, newcall, overlay, quickResponse, recent. The two exceptions are LanguageActivity and PermissionActivity, which still come from ui.activity. PermissionActivity is the odd one out, because PermissionDialogActivity already lives in presentation.permission. I am moving LanguageActivity into a new presentation.language package and PermissionActivity into presentation.permission. That follows the existing convention instead of keeping a flat ui.activity folder or adding yet another layout. The class names stay the same, so the only thing that changes for callers is the import.

Several other places have to follow. The languagelist click listener, the Kotlin LanguageAdapter, and another Kotlin file that imports the settings-style activities all need their LanguageActivity import updated. The manifest entries probably use fully qualified or relative class names, so they need a look, and so do any proguard keep rules or reflection that name these activities by string. Moving the classes also changes their package, so any package-private or same-package access they relied on inside ui.activity needs checking. This is a pure relocation with no behaviour change, so there is little for a unit test to pin down. The check that matters is a clean build, plus launching both activities to confirm the manifest resolves them.